The BookingQuery type adapter is still written against Gson's standard public classes: Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter. The rest of the model layer's JSON handling is moving to the library types in the `unnamed` package, with `qua` as the entry point and `Dua` as the adapter base. This adapter cannot be registered with that stack or driven by its reader and writer. It should work there, and its JSON output and parsing should stay exactly as they are. The booking query payload must keep round-tripping unchanged for the server and for existing callers.

Today BookingQueryTypeAdapter extends Gson's TypeAdapter and holds a Gson instance. It lazily caches four delegate adapters in volatile fields, each looked up through getAdapter, and the list-typed ones are built with TypeToken.getParameterized. On write it emits six keys in a fixed order: taxis, start_time, availability_errors, limousines, available_booking_classes and end_time. A null field still gets its key followed by a null value, and a null whole object produces a single null. On read it consumes a top-level NULL and returns null. It also consumes a NULL for any key and leaves that field unset. It dispatches on the exact key string and skips any unknown name, including one that differs only in letter case.

The problem is purely one of types. The JSON library the project now builds on exposes the same concepts under different, unclear short names. The adapter base is Dua, with a(writer, value) for writing and a(reader) for reading. The context object is qua, and its a method looks up adapters by Class or by a parameterized type from kwa.a. The writer is nwa, with y, r, b and t for null, begin object, name and end object. The reader is mwa, with H, E, p, w, D, N and u for peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. An adapter typed against Gson cannot be handed to qua or fed an mwa or nwa, so it has to be retyped.

I could keep this class on Gson and add a bridging adapter that wraps it for the new stack. I don't want to, because that leaves two JSON stacks alive and adds an indirection on every nested call. The lazy delegate lookups would also resolve through the wrong context, so nested TransportVehicle, Error and BookingClass adapters registered with qua would never be used. Retyping in place is mechanical and keeps the generated structure, so the sibling adapters stay uniform. BookingPaymentMethods, BookingData and Validate are getting the same treatment.

The JsonToken import has to stay. The reader's H() is compared against JsonToken.NULL, probably because it returns that same enum, and I should confirm that it does rather than assume it. The sharing quirks have to survive as they are. limousines reuses taxisAdapter because both are List<TransportVehicle>, and start_time and end_time share stringAdapter, so whichever field runs first populates the cache. The unchecked casts on the parameterized lookups stay under the existing @SuppressWarnings. The volatile read-once-into-a-local pattern keeps its benign race: two threads may both look up an adapter, and the later store wins.

Beyond this file, whatever constructs BookingQueryTypeAdapter, probably an adapter factory or a typeAdapter(Gson) hook on BookingQuery, must now pass a qua. The registration point that installs these adapters needs a look as well. Any remaining callers that invoke write or read directly will need to use the new a overloads. Nothing about the key literals changes, so the writer's names and the reader's case labels stay in step.

A test should round-trip a fully populated BookingQuery through qua and check that it is equal after reading back. It should check that writing an instance with null fields still emits all six keys in the stated order with null values. It should read a top-level JSON null and get null back. It should read an object where every key is JSON null and get a builder result with every field unset. It should confirm that an unknown key and a differently cased key such as "Taxis" are skipped without affecting the other fields. It should also check that limousines and taxis decode independently even though they share one cached adapter.